When the exchange page receives message 10051, it drops the controller's loading dialog and then puts the page into its own loading state. That state never clears, so the user is stuck. The page should show an error state the user can retry from.

In handleMessage, case 10051 calls hideLoading() and then exchangePage.showLoading(). Since 10051 probably signals that fetching the exchange data failed, nothing later moves the page out of that spinner, and the user has no way forward. The right response is exchangePage.showError(). The page's error view already offers a retry that posts 10056, so the reload path goes back through this controller rather than through something new in the handler. I keep hideLoading() so the dialog from BaseController is dismissed first, and I rewrite the comment to say the retry sends 10056.

Separately, the success-tracking call in the exchange-success branch moves from trackEvent to postEventKey. Other callers such as AvatarEditHandler and TopUserAdapter make the same rename, so this is probably a project-wide rename, and the page class has to expose postEventKey. A test should check that 10051 leaves the page in its error state, not in a loading state, and that the retry posts 10056.